The customer feedback binding gives callers no handle on the root container view of the layout. Screen code that wants to reach that container has to run its own lookup on the inflated view, which is easy to get wrong and scatters view lookups outside the binding. I want the binding to expose the root container like its other views, so feedback screens can use it directly. Layouts that lack the container must keep binding as before, with the reference simply absent. Several other view bindings need the same kind of extra view reference.

Today `CustomerFeedbackBinding` keeps public final fields for the banner text, the thank-you containers, the choice groups, the question text and the submit button. All of them come through one private positional constructor that `bind()` calls once after a chain of null checks. The container with id `root_container` has no field. A caller that needs it must look it up by hand, and nothing in the binding covers that lookup.

I am adding a public `rootContainer` field typed as plain `View`. That keeps the field independent of whatever concrete type the layout uses. I put the new parameter at the end of the constructor, after `customTextView6`, instead of fitting it into the existing order. The constructor comment already warns that many arguments share a type and that a swapped pair still compiles. Appending avoids shifting any existing position, and the single call in `bind()` only needs one trailing argument.

In `bind()` I look the view up with `view.findViewById(R.id.root_container)` just before the constructor call, inside the innermost `customTextView6 != null` branch. I do not add a null check that would make bind fail. The required views still go through their existing checks, but this one is optional: if a layout variant lacks the container, the field is null and binding still succeeds. Callers have to treat `rootContainer` as nullable. The odd existing argument order stays as it is, with `linearLayout2` passed both as root and as `llChoiceParent`. The same change probably goes into the other bindings that gain fields, such as the login, address bar, error message and cross-sell ones, each with its reference appended at the end.

A test should inflate the feedback layout and check that `rootContainer` is the view found by `R.id.root_container`. It should also confirm that the existing fields still bind to the same views, including root and `llChoiceParent` being the same object. Binding a layout without that id should still return a binding rather than null, with `rootContainer` null.